The controller generator has two problems. It crashes when the importer map directory exists but contains no files. It also skips regeneration whenever only one of its two inputs has changed. It should exit quietly on an empty directory and rebuild the Java controller whenever either input is newer than the output.

Right now the generator lists serviceDir plus "map/importer/" and returns only when the listing is null. An existing but empty directory gives a zero-length array, so reading list[0] throws instead of returning. I'll extend the early return to also cover a length of zero. That is the smallest fix and matches how the missing-directory case already behaves.

The second bug is the modification check. The generator returns early if either xmlFileName or fileName is unmodified relative to javaFileName. As a result, a change to only one input is ignored and regeneration happens only when both changed. The intent is to skip only when neither input is newer, so the || becomes &&. By De Morgan that is the same as regenerating when either one is modified. Tests should cover three cases: an empty importer directory returns without an exception; touching only the XML, or only the other file, regenerates the output; and touching neither leaves it alone.